Tapping Shops before any mall has been chosen is broken. The app still tries to open the shops list even though there is no mall to load shops for. It should ask for a mall first, and once one is picked it should carry on into that mall's shops, the same as it already does when a mall is chosen but not yet loaded. Separately, the "About program" entry still opens the old about screen. It should open the about screen that now sits with the profile screens, so users see the current app information.

Today `startShops` checks `CurrentBuilding` on the current application and has two paths. A non-null building that reports `isReady()` goes straight to `startINOwnersByCategoryType` with the `INOwnersListFragment` name plus `_full` as the tag. Anything else sets `postponedFragment = 0` and opens the shops list, which is expected to load the building itself. The comment above it says the same: both branches open the shops list. That works for a building that is chosen but not loaded. It makes no sense when `CurrentBuilding` is null, because there is nothing for the list to load. I need a distinct null case.

I'll split the fallback. A null building sets `postponedFragment = 0` and then calls `startFragmentReplace(INMallsListFragment.class)`. A non-null building that is not ready keeps the current behaviour. Recording 0 in both cases matters, because that postponed value is what should send the user on into shops once a mall is selected from the list. I prefer this to making the shops list cope with a null building. The mall list is the natural place to pick one, and the postponed-fragment mechanism already handles resuming. The special offers presenter now loads a chosen-but-unloaded building in its own `attachView`, which follows the same idea that a screen can take a building that is not ready yet. I'll rewrite the comment so it describes the three outcomes.

The about entry is simpler. `onAboutProgramClick` should replace with `AboutAppFragment` from the profile package instead of `AboutProgramFragment`, and the old import goes away. Whether anything else still references the old fragment needs a look.

Tests should pin three cases. A null `CurrentBuilding` must open `INMallsListFragment` with `postponedFragment` at 0. A present but not-ready building must still open the shops list with 0. A ready building must keep the direct path. The about click should land on the new fragment.